Creating a new cargo leaves its ID (the UNQ_IDCARGOS column) unset. That column is not part of the primary key, so nothing fills it on insert. New cargos should get a unique ID automatically when they are saved, just as other generated identifiers are assigned.

In CadastroCargoServiceImpl.saveCargo, the create branch checks whether the key is already taken and throws PrimaryKeyInUseException("código") if it is. Otherwise it calls em.persist(cargo) directly. The composite key (cargoPK with codigo and entidade) comes from the user, but the separate id column, which is probably backed by the unique constraint UNQ_IDCARGOS, is never set. The insert therefore carries no proper ID, and it probably fails or collides once the unique constraint applies.

A database generator exists for this column, and genIdService already supplies values from named generators. So I assign the ID just before persist with genIdService.getNext(...).intValue(). I keep the generator name as a constant on Cargo next to the other query and value constants, so the name is not a loose string in the service. The merge path for create == false is left alone, and it still needs a look for whether rows inserted through merge also lack an ID. A test should check that a newly created cargo gets a fresh, distinct ID taken from the generator, and that a duplicate key still raises PrimaryKeyInUseException without consuming an ID.